The character creation screen's code is hard to read because its parameters and locals have meaningless names. `handleCommand` takes `n` and `n2`, `render` takes `lez`, `applyCharDefaults` takes `lh` and `b`, and `pickPortraitPart` takes `n` and `n2`. Anyone changing class defaults or the head-preview drawing has to work out what each of these means. The same cleanup is going on across the other screens and HUD code. The names here should say what the values are: a command and its parameter, a painter, the character info being filled in, and whether parts are randomized. Behaviour must not change at all.

Today `CharCreateScreen` works correctly, but its names say nothing. In `render`, the painter is `lez`, the preview entry pulled from `headShowList` is `lh`, and the border frame index is `n`. `n` is set to 1 when the entry's `charClass` matches `selectedChar.charClass` and otherwise stays 0. `applyCharDefaults` fills body, head, headGear, top, bottom, weapon and icon for each class. It takes a boolean `b`, and when `b` is set, head, headGear, top and bottom come from `pickPortraitPart` instead of fixed values. Classes 5 and 6 ignore `b` entirely. `pickPortraitPart(n, n2)` indexes `portraitTable` at `(n << 2) + n2`, so the first argument is a class index and the second is one of four part slots.

There is no bug to fix. The need is readability. Someone reading `if (b) lh.head = pickPortraitPart(0, 0)` cannot tell that `b` means "randomize" or that the 0 means "class index 0, head slot". The names I'm choosing come from how each value is used. `command` and `param` fit `handleCommand`, whose switch dispatches on the first argument and passes both up to the superclass. `painter` fits `render`. `preview` and `frame` fit the head-list loop. `info` and `randomize` fit `applyCharDefaults`. `classIndex` and `part` fit `pickPortraitPart`. Other files are getting the same treatment, with `painter` replacing `lez` and `painter2`, so using `painter` here keeps the codebase consistent.

I considered going further. I could replace the repeated `if (randomize)` blocks with a helper, turn the magic part numbers into constants, or collapse the near-identical class cases 1–4 into a table. I'm not doing any of that. A pure rename is trivially checkable, and restructuring would mix a behaviour risk into what should be a no-op. I'm also leaving the odd declared type in `render` alone: the local is declared as `Entity3` but cast to `CharInfo`. Changing that could affect which fields resolve, and it's outside a rename.

The edge cases to watch are about shadowing and about touching every use. Inside `applyCharDefaults`, each `lh.` must become `info.`, including the final `className` lookup guarded by `info.charClass < Constants.classNames.length` and the return. If any reference were missed, the code simply wouldn't compile, because `lh` would no longer exist. That makes the compiler a good check. In `render`, the new local `frame` must not collide with anything already in scope, and `preview` must be used in all three `paintHead` arguments. `handleCommand` must still forward both values to `super.handleCommand`.

Nothing outside this file should need changing. These are parameter and local names, so callers such as whatever invokes `applyCharDefaults` with its boolean are unaffected. Public method signatures keep the same types and order. The static `clears` and the rest of the class stay as they are.

For testing, a comparison of behaviour is what matters. With `randomize` false, `applyCharDefaults` should give the same fixed values per class as before. For example, class 1 should get head 1, headGear -1, top 3, bottom 4, weapon -1 and icon 33. Class 6 should get body 8 and headGear 11. The `className` assignment should still be skipped when `charClass` is out of range. With `randomize` true, each part should still come from `portraitTable[(classIndex << 2) + part]`. Rendering the screen should still highlight only the selected class's border frame.